The ID-card upload screen loads picked images through Glide calls written as single letters, such as `i.c(context).a(path).a(imageView)`, which nobody can read or safely maintain. Image loading should go through Glide's documented public API so the code is readable and behaves as Glide's docs describe.

In UpIdCardActivity the ImageLoader handed to the image picker implements displayImage by importing `com.bumptech.glide.i` and chaining `c(context)`, then `a(path)`, then `a(imageView)`. What those letter names do is unclear from the call site. The chain probably means "get a request manager for the context, load the path, show it in the view", but nothing in the code confirms that. I want the same behaviour written with the public entry points: `Glide.with(context).load(path).into(imageView)`.

The same pattern appears in other screens and adapters, so I am changing those together rather than leaving a mix of styles. One of them applies blur and center-crop transformations, which need `RequestOptions` and `MultiTransformation`. Any other files that still import `com.bumptech.glide.i` need a look as well. This screen needs only the import swap and the one call. A check should confirm that a picked ID-card photo still shows in its ImageView.